Tests share one JVM, so the app's static state (phone-number bean, version, navigation colours and icons, the prompt flag) carries over from one test into the next. That makes results depend on test order. Each test should begin with the app's defaults, as a new process would.

Right now MyApplication.onCreate nulls mCgpPhoneNumberBean, NowVersion, Nav_bgcolor, Nav_colors and Ico_chose and sets isTishiUp to "". Its comment calls this clearing what an earlier run may have left. In a real process that work does nothing, because a new process already starts with those defaults. It exists only for the tests. It is also the wrong place for it: the application object is part of the production app, and test cleanup does not belong in onCreate. I want it removed from there, and TestShop.start should reset the same six fields, since every test already calls start to get a fresh server and to turn ButterKnife's clicks back on.

The reset has to match what onCreate did exactly. That means isTishiUp becomes the empty string, not null, and the other five become null. onCreate keeps setting context and weiYiBiaoShi. A test should check that state set by one test, for example a stored NowVersion or navigation colours, is gone in the next test once start has run. Any other static fields on MyApplication still need a look.